When the system reports low memory, the app tears itself down by calling onTerminate, which kills the BLE session and all app state instead of just handling the memory warning. Separately, the BLE timeout countdown is racy: a timeout set or cleared from one thread can be lost or overwritten by the background ticking thread. Low memory should no longer end the app, and setting, clearing and counting down the timeout should be reliable.

Today onLowMemory calls onTerminate right after the super call, on the assumption that low memory should end the whole process. It should not: onLowMemory is only a hint to release caches. So I drop the onTerminate call and leave only super.onLowMemory(). Whatever else onTerminate tears down may need checking elsewhere, but it should no longer run from here.

The timeout has a countdown thread in TimeoutHelper that reads and decrements flagTimer when it is >= 0. flagTimer is volatile, but the check followed by the decrement is not atomic. If startTimeout sets 30 or clearTimeout sets -1 between the read and the write, the ticker writes back a stale value, and the set or clear is lost. AtomicInteger would fix the decrement, but the conditional decrement would still need compareAndSet loops. It is simpler to make startTimeout(), startTimeout(int) and clearTimeout() synchronized on the application and to wrap the check and decrement in synchronized(MyApplication.this). flagStop also becomes volatile so the loop sees a stop request. A test should show that a clear racing with the ticker always ends at -1, and that -1 stays idle.